ErrorState's hashCode relies on a helper from a shared utility class just to fold two fields into the hash, which ties this small model to that utility. I want the hash computed directly in the class, with the same values as now, so the import can go.

Right now hashCode starts from Integer.hashCode(titleRes) * 31, folds messageRes and then iconRes in through GeneralUtils.hashCombineInt with a multiplier of 31, and finally adds Integer.hashCode(actionTextRes) with no multiply. That helper call is the only reason the file imports app.util4.GeneralUtils. I'll write each step inline as (result + field) * 31, the same accumulate-then-multiply style ProfileQuestion already uses for its other fields. Before I do, I need to check that hashCombineInt computes exactly (acc + value) * multiplier. If it doesn't, the hash values change, and anything that stored or compared them would break.

Int arithmetic wraps on overflow the same way whether it is written inline or inside the helper, so large resource IDs need no special handling. The field order and the last step, where actionTextRes is added without a multiply, stay as they are. ProfileQuestion gets the same treatment, including its hashCombineList call on answerOptions. Other callers of the helper probably exist and still need a look. A test should pin hashCode for a few fixed inputs to known values and check that equal ErrorState instances hash the same.